Several composable bodies still declare their text styles with the project's own TextStyle2 type, and they read the default style from the TextStyle2.DEFAULT static. The rest of the UI code is moving to Compose's own androidx.compose.ui.text.TextStyle, which exposes its default through its companion. This file should type its local styles as the Compose TextStyle and take the default style from there, so that it agrees with the helpers it calls. Rendering must stay exactly as it is: the same sizes, weights, colours and text.

In this file, SwitchedComposeLambda, several branches build a text style and pass it to BasicText.text. One branch takes subInfoStyle from ThemeFonts.financeFont(14, weight, 0L, composerImpl, 4). Another builds adjustStyle inside the busyState2 group, and a third builds textStyle for the account name ("新建资产" is the fallback). The last two both start from TextStyle2.DEFAULT, which is assigned to a TextStyleBase local, and then go through TextStyles.createTextStyle with size 16 and FontWeights.title. Every one of these locals is declared as TextStyle2.

The need comes from the shared style helpers. Across the related files, the return values of financeFont, regularFont and createTextStyleWithColor are now held in androidx.compose.ui.text.TextStyle. The default style is read through TextStyle.Companion.getDefault(). If this file keeps its TextStyle2 declarations and the DEFAULT static, it no longer agrees with those helpers, so I switch to the Compose type.

The edit here is narrow. I add the androidx.compose.ui.text.TextStyle import and change the declared type of the three locals. I also replace the two TextStyle2.DEFAULT reads with TextStyle.Companion.getDefault(). I keep the defaultStyle local typed as TextStyleBase, because that is how it is declared today. Whether the Compose default actually fits TextStyleBase is something I still need to confirm against the createTextStyle signature. I leave all arguments unchanged: the sizes 14 and 16, the flag ints 24630 and 2, the colour resolution, and the test tag "t8". Only types change.

I could add a type alias, or wrap the old class around the new one. Neither fits, because the sibling files convert the call sites directly and a bridge would keep two style types alive. Two of the other files also swap ListUtils.listOf for CollectionsKt.listOf. This file has no such call in the parts I'm editing, though I should grep the rest of it for any leftover TextStyle2 or ListUtils uses. I also have to check that no other file still relies on TextStyle2.DEFAULT being the same object as the Compose default.

A test should pin down three rendered results. The busy branch shows the adjust text at size 16 with title weight and the text_description colour. The account name falls back to "新建资产" and uses the resolved colour. The "在家庭资产记账中显示该成员" label keeps its 14-size body style. A screenshot or semantics test that compares the before and after styles would catch any drift in the default style values.